In RequestManager, the static field and setter that hold a NetworkErrorListener are named for a retry policy: the field is retryPolicy and the setter is setRetryPolicy. That misleads callers about what they are configuring. The public setter should be renamed setNetworkErrorListener, and the internals renamed to match, so the API states plainly that it installs the listener attached to every request sent through the manager.

Right now RequestManager keeps a static NetworkErrorListener in a field called retryPolicy, and its public setter setRetryPolicy stores it there. Both enqueue and the synchronous execution path pass that field to req.setNetworkErrorListener before handing the request to the queue. The type and the call sites already say "network error listener", but the field and setter names say "retry policy". That is confusing, especially in code built on Volley, where a retry policy is a separate concept. I'll rename the field to networkErrorListener, rename the setter to setNetworkErrorListener with its parameter called listener, and update the comment in enqueue so it names the field.

Behaviour stays as it is. The setter is still static synchronized. enqueue still returns null and sets nothing before init, and the sync path still returns null when requestQueue is null. The renamed setter breaks callers of setRetryPolicy, so I need to search the project for uses and update them. I could keep a deprecated alias, but since this is a naming fix I prefer one clear entry point. A test should check that a listener set through setNetworkErrorListener ends up on requests passed to enqueue and on the synchronous path, and that before init both paths still return null.